Robolectric tests that extend the shared server test base can leak work into the next test. The teardown waits until the server has been quiet for a while and then stops it. But screens created during the test keep their view models, and coroutines in those view models may still be running. A late job can hit the next test's server or write to its storage, which makes tests flaky depending on the order they run in. Teardown should end everything a test's screens started.

Today `AgainstServer` points the base URL at a fresh `ApiServer` before each test. The `stopServer` method waits until no new requests have arrived for about 100 ms, capped at 2 s, idling the main looper between checks, and then stops the server. That covers requests already in flight. It does not cover view models whose coroutines are suspended, delayed or polling. Robolectric activities created by the test are usually never destroyed, so their `viewModelStore` is never cleared and their scopes live on into the next test. The next test has already changed `baseUrl`, so a late request lands on its server or its storage.

The clean fix is to clear the view model stores, which cancels `viewModelScope`. The base class does not know which activities a test launched. Tests probably build them through scenarios or controllers in many ways. So I'll register an `ActivityLifecycleCallbacks` on the Robolectric application in the `@Before` method and record every `FragmentActivity` created. In `@After`, after the quiet wait, I'll clear the stores of each recorded activity and then stop the server. I'm not finishing each activity through its lifecycle, because that could run other teardown code and require per-test handles. Fragments own their own stores, so I recurse through `supportFragmentManager` and each `childFragmentManager`, clearing children before parents. I'll skip activities already destroyed, since their stores were cleared when they were destroyed. Each test instance gets a new list, so the list doesn't need resetting. The callback stays registered on the application, which Robolectric probably recreates per test, but that is worth confirming.

A test should start a screen whose view model keeps requesting. Then it should check that after teardown the following test's server counts no requests on that path, using `count`.